On the About Luhe screen, a refresh whose reply is not valid JSON, such as an HTML page, leaves the screen broken. The loading dialog stays open, and tapping a row that is still listed can fail or open the wrong sub-page, because what the click looks up no longer matches what the list shows. Separately, a recycled row whose new title is empty keeps showing the previous row's title. After a bad refresh, the old list should stay usable and the dialog should close. Empty-titled rows should appear blank.

Today onSuccess assigns a fresh, empty list to the abouuLuhes field before it parses anything. If the JSONException path is taken, the field stays empty or half-filled, but the adapter still holds the previous list. onItemClick indexes the field by the clicked position, so a click on a visible row can then go out of range or pick the wrong entry. The catch block only prints the stack trace. The comment in setAdapter says it and onFailure are the only places that dismiss mLoadingDialog, so a reply that fails to parse leaves the dialog up until the user cancels it.

I want each response to build its own local list and have setAdapter install it into the field together with the new adapter. That way the field and the adapter change at the same moment or not at all. Clearing and refilling the field in place would still leave a window where the two disagree. The catch block also has to dismiss the dialog, and the setAdapter comment should list that third case. In AboutLuheAdapter, the else branch for an empty title only hides the badge. It never sets articleTitle, so a reused convertView keeps the old text. That branch needs braces and has to set the title text too.

The test should check the adapter case directly: build a row from a non-empty item, pass it as convertView for an empty-titled item, and expect an empty title. For the activity, I build it with an ActivityController so I can pause and resume it. That probably triggers another load. Before resuming, I point IpConfig.URL at an HTML page and restore it in a finally block. After that failed refresh, clicking row 1 should still open its sub-page as before.